If the user backs out of the logo splash screen before its delay runs out, the app still jumps to the main screen a moment later. Leaving the splash should stop anything it has queued, so the main activity opens only when the user waits on the splash.

In LogoaActivity.onCreate a Timer is created as a local variable. It schedules a TimerTask that, once the delay runs out, finishes this screen and starts MainActivity. Because the Timer is local, nothing can reach it afterwards. When the activity is destroyed early (back pressed, user switched away and the system tore it down), the task still fires on its background thread and launches MainActivity unasked. I'll promote the Timer to a field and call timer.cancel() in a new onDestroy override after super.onDestroy().

Cancelling in onDestroy rather than onPause is deliberate. Briefly pausing shouldn't kill the splash any more than destruction does, and onDestroy matches the "user left first" case. The same fix is going into myService's closing timer. A test should finish the activity before the delay and check that MainActivity never starts. It should also check that waiting out the delay still launches it.